The view models' entry point for UI events is called sendEvent, but from the caller's side that name reads like outgoing traffic rather than an event arriving from the screen. The entry point should be called onEvent consistently across view models, so the API reads naturally and no call site is left using the old name.

CasinoTopWinsActions forwards three UI callbacks to its fragment's view model through sendEvent. A favourite toggle goes out as DisplayGameInfoAction carrying the new flag. An info click goes out as GameClicked, and a top-win click goes out as ShareTopWin with winPosition passed through unchanged. Many other call sites do the same, including two-factor auth, calendar, jackpots, casino game info and social. Some are direct calls, some are method references like viewModel::sendEvent passed into CalendarScreen, and some sit inside index-dispatched lambdas with unclear names such as r1 or z0. This is a rename only, so every call keeps its action type, arguments and ordering. CalendarIntent.OnBackPressed still goes before finishIfNoBackStack, and the isChangingConfigurations guards on the Dismissed events stay as they are.

I'm renaming the method itself rather than adding an onEvent alias, so nothing stays on the old name. Method references and casts in the dispatcher classes are easy to miss, so the build has to pass and I still need to search for any remaining sendEvent on a view model. The CalendarScreen parameter stays named sendEvent and only its argument changes. Existing tests should keep passing once their calls use onEvent, for example that onTopWinClicked delivers ShareTopWin with the same winPosition.